The bottom-sheet rows of DraleLorAdapter still depend on the generated data-binding class from the old databinding package. Other list rows in the app now use hand-written bindings under app.binding. The bottom-sheet rows should move the same way and keep working as before: the row shows its item, and tapping anywhere on the row reports that item and its position to the click listener.

Today, when isBSLayout is set, onCreateViewHolder builds the row with BottomSheetListItemBinding.inflate. It wraps that binding in a CallbackBindingHolder. In binding, it sets callback and item and attaches an ItemClickListener to binding.itemLayout. Other adapters, such as AwardsTeammatesAdapter with ManageAwardBinding, have already moved to hand-written bindings in app.binding. This adapter should match them and stop relying on the generated class.

A new bottom-sheet binding probably builds on BaseSheetItemBinding, which exposes item, callback, divider, titleText and parentLayout. I build it directly from its constructor: a null component plus the view inflated from R.layout.bottom_sheet_list_item, with the parent passed and attach set to false. That keeps RecyclerView's layout params intact. The new binding names the row parentLayout rather than itemLayout, so the click listener moves there. I still need to check that parentLayout is the same root row the old itemLayout referred to, so taps land where they did before. I also need to check that the cast of holder.binding to listItemBinding in the bind path uses the new type, or callback and item won't resolve. A test should confirm that a tap on a bottom-sheet row passes the right BottomSheetListItem and position to ItemClickListener, and that the title still shows.